On rotation or other recreation of the local music screen, the presenter built fresh during view creation gets replaced by the one saved in the instance state. The saved presenter should only be restored when no presenter was created, so the fresh one stays in use.

Right now onActivityCreated reads "MusicListPresenter" out of savedInstanceState whenever a bundle exists and assigns it to presenter. Any presenter that createView already built gets silently overwritten. The comment even says the intent is to keep the saved one instead of the one from createView. That ordering is the problem. The fresh presenter is probably the one tied to the current view, and swapping it for a stale deserialized instance after creation probably leaves it pointing at old state. The cache-first draw that comes right after would then run against the wrong object.

I'm adding a null check on presenter to the restore condition, so the saved instance only fills in when createView left presenter unset. I'm also rewriting the comment to match. I'm not removing the restore completely, because the fallback may still matter if creation ever skips building the presenter. Whether onSaveInstanceState still needs to store the presenter deserves a look, though nothing has to change there. A test should recreate the fragment with a saved bundle and assert that presenter is the createView instance. A second test should assert that the bundle's presenter is used when none was built.